The menu screen code carries a scattering of local variables that are declared and never read: leftover zero counters, an offset, a row index, a null Object, and similar. They make the drawing and property-loading routines harder to follow, because a reader has to check each one before deciding it does nothing. Two comments in the gradient routine also refer to parameters by the names color1 and color2, which the method no longer has. The file should contain only locals that matter, and comments that match the real parameter names, with behaviour unchanged.

Reading MenuScreen, I keep running into locals that are set once and then ignored. drawGradient declares an int unused set to 0 before its row loop. The archive loader sets Object obj to null next to the InputStream it actually uses. readProperties has unusedIndex, unusedCount, unusedPos and, in the else branch of its page loop, unusedEntry. unload starts with int unused, and enterPage with another null Object. The paint code for the contact list and the framed list adds unusedOffset, unusedRow and unusedFrame. None of these is read anywhere near where it is declared.

The cost is readability, not correctness. Every one of them makes me look for a later use, and the names unused and unusedX suggest a purpose that isn't there. The gradient comments also still say color1 and color2, but the parameters are edgeColor and centerColor. The worked example in the loop comment, with 0 and 250 giving blue values across the rows, reads as though it refers to other arguments.

I'll delete the declarations outright rather than rename them or fold them into something useful. A rename would keep dead state alive, and no nearby logic needs a counter or offset that one of these could become. Each one is initialised to a constant or null with no side effect, so removing it cannot change evaluation order or what runs. In the archive loader the chained assignment to is stays as it is. Only the separate obj line goes, and is keeps its own declaration. For the comments, I'll swap in the real parameter names and leave the numbers alone, since they describe the arithmetic, not the names.

There are a few edge cases to check before deleting each name. Two of the locals are both called unusedOffset, in different branches of the paint switch. I need to confirm each is scoped to its own block and that neither is read later in that block. The same goes for unusedRow inside the contact loop and unusedFrame before the setColor call. I also want to confirm that nothing in readProperties uses unusedIndex or unusedCount as a loop bound further down, because that method is long. The method contains local keyIndex, textBase, group and the listEntryIds setup alongside these, and those are real and stay. If the compiler accepts every removal without complaint, that confirms no reads existed, because a read of a deleted name would fail to compile.

Nothing outside this file depends on these locals, since they are method-scoped. The same kind of tidying makes sense in GameCanvas, which has its own dead padding, frames, index, count, lineCount, unusedCol and unusedValue locals. It also has a loadingText assigned inline inside a showDialog argument and never read. There the call should pass messages[71] straight to replaceAll, so the dialog text stays the same. I'll handle that file as part of the same cleanup so the two read consistently.

For testing, behaviour should be byte-for-byte the same, so a test should pin down current output rather than new output. Useful checks are gradient colours at a few rows for known edgeColor and centerColor values, such as the 0 and 250 case the comment describes. Further checks are that readProperties builds the same list entry and text ids, and that the contact and framed list screens draw the arrows and frame rectangles at the same coordinates. A clean compile plus those comparisons is enough to show the removals are inert.